The scoring code and the fixed-slit strategy use cryptic local names, `csss` for the collection of observed-source sets and `alg` for the "Observed sources" progress reporter. These hide what the values are, so readers struggle. The names should say what each value holds, and behaviour must not change.

In `Score.score`, the collection taken from `state.fObservedSources.values()` is called `csss`. It is used twice: once streamed to total the source counts (or weights, when `useWeights` is set), and once in `Math.max(1, csss.size())` as the divisor. The name says nothing about the contents. I'm renaming it `observedSourceSets` so it matches the field and the doc comment. Similarly, in `FixedSlitStrategy`, `alg` holds the reporter created with the label "Observed sources". It is passed to `completeSomeRequests` and `calculateCompletedRequests`, advanced with `next`, used for the dialogs, and closed with `done`. I'm calling it `sourcesReporter`.

This is a rename only. The expressions, the integer division, and the guard against dividing by zero all stay the same. Inlining the values would be worse, because the collection is needed in two places. Every use inside each method has to be renamed, and the compiler will catch any I miss. No new behaviour needs testing. Any existing score tests, such as the empty-map case returning 0, should still pass unchanged.